The host's start command can only tap views by their id name via -Dhost.clicks. Many things a person taps, such as tabs, list rows or buttons built in code, have no useful id, so they cannot be reached. After a tap that stays on the same activity, nothing is printed or captured, so the changed screen goes unseen. The printed texts also include views that are not visible, like pages beside the current one in a pager, and the PNG can catch a pager mid-move. The host should let a tap name the text a view shows, and should report the screen as a person actually sees it after every tap.

Today the loop in AppHost resolves each click with getIdentifier against the "id" type and passes the result to Screens.click, then calls follow. If the name is not an id, the identifier is 0 and the tap probably does nothing useful or fails somewhere inside Screens.click. Whatever happens, the script cannot say "tap the thing labelled Settings." It also only shows a screen when follow reaches a new one. A tap that changes the current screen, for example switching a tab, leaves no trace in the output.

I want a local tap method. It tries the id name first, using findViewById, and falls back to searching the decor view for a TextView whose trimmed text equals the name. A plain label is often not clickable itself; its row or card is. So I walk up getParent while the view is not clickable and the parent is a View, then call performClick. If nothing matches I throw an AssertionError naming the missing target, so a typo in the click list fails loudly instead of silently tapping nothing. I keep id lookup first because ids are the existing contract and are unambiguous. Text is the fallback.

The text search has to respect what is really on screen. A ViewPager keeps neighbouring pages attached, so a naive tree walk would find "Next" on an off-screen page. Both the search and the printed text list skip any view that is not shown or whose getGlobalVisibleRect is empty. That is why I am replacing Screens.texts with a local collect that applies the same visibility rule. Screens.texts may still be used elsewhere, so I leave it alone.

Timing is the other cause. Page scrolls and animations run on the main looper's clock, so after performClick I idle the main looper for a second of virtual time and then call Screens.idle. In show, a ViewPager may only settle into place during a draw pass. So I draw once, idle, erase the bitmap and draw again. Only then do I print the header and texts, so the text and the PNG agree. If the root has zero size there is no bitmap and only text is printed, as before.

In the loop, I compare follow's result with the current screen. If it is the same activity, I call show on it myself so every tap produces output. When it differs, follow presumably already shows the new one. The javadoc needs to say a click may be an id name or visible text. Edge cases: duplicate texts pick the first visible one in tree order, and a match with no clickable ancestor still gets performClick on the topmost view reached, which may do nothing.

A test should run with a click list mixing an id name and a label text. It should check that the tab-like tap on the same activity prints a second screen block, and that an unknown name fails with "nothing to tap called" plus the name. It should also check that texts on an adjacent pager page do not appear in the printed list.